The home-isolation self follow-up screen has no end-to-end coverage in the CovidJobs test suite. A quarantined user fills in oxygen saturation and heart rate, answers yes or no to each symptom the server lists, and submits after confirming a dialog. Nothing checks what actually reaches the backend, so a regression could send wrong symptom ids, drop the vitals, or omit the device location, and nobody would notice. The flow needs a test that drives the screen like a user and checks the stored follow-up record.

The existing tests in CovidJobsTest follow a fixed pattern. They sign in, set up prefs and a location fix, open a child menu, pick an entry, launch the resulting activity through Screens.launch, and then assert on both the UI and what the fake backend stored. Attendance is covered this way. Self follow-up is not, so I am adding a test in the same style rather than a unit test of the activity's request building. A unit test would skip the symptom list loaded from the server and the confirm-dialog path, and those are what I most want exercised.

The setup mirrors real use. I mark the prefs as quarantined and fix the location at 22.985, 72.375. Then I open "Home isolation" and pick "Self follow-up". The symptom rows are inflated asynchronously into llSymptom, so I wait until it holds three children before touching them. Clicking early would fail or hit the wrong rows. I check that the visible text includes the screen title and the three symptom names. I enter 94 into txtOxygen and 88 into txtHart. I answer yes, no, yes across the rows and press btnSubmit. On the latest AlertDialog I press the negative button, which in this flow appears to be the one that confirms; that still needs a look in the activity. Then I wait for the Hindi success message.

The assertions pin down the contract that matters. The last follow_ups record must carry symptoms as exactly [1,3], meaning only the yes answers and in order. It must carry oxygen_saturation_percentage of "94" and geolocation of "(22.985,72.375)". I need ViewGroup imported for the symptom container. Nothing else in the file changes, though the fake backend probably needs the symptom list and the follow_ups store already wired up, which I should confirm.